Port the home category adapter off the in-house delegate base class and onto the adapterdelegates4 AdapterDelegate, like the other row delegates. It must keep its behaviour: one view holder type for every row, and a position past the end of the list binds nothing instead of throwing. With every delegate on one library, they can all register with the same delegates manager.

HomeCategoryAdapter extends BaseAdapter<List<HomeCategoryInfo>> from lib.adapter.delegate. It overrides createViewHolder, bindItem (payloads typed as List<Any>) and isItemForPosition, which always returns true. Other delegates in the app, such as FavorMemorialAdapter, ElegantItemDelegate and HotItemDelegate, are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. This one should follow so all rows share one base type. The library's AdapterDelegate has the same shape: a data type T, a viewholder factory, a bind method and a per-position predicate. So the port is mostly a rename: onCreateViewHolder, onBindViewHolder and isForViewType. I'll also update the class comment, which names the predicate.

The one signature detail is payloads. The library declares it as MutableList<Any>, so the override has to match or it won't compile. The body stays as it is. It checks that holder is a HomeCategoryViewHolder, skips binding when the position is outside dataList, inflates ItemHomeCategoryBinding with attachToRoot false, and returns true from the predicate. I could have used AbsListItemAdapterDelegate, as the new recommend delegates do. That would change how each item is handed to bind and would need a typed view holder, so plain AdapterDelegate is the smaller move. The call sites that build this adapter probably still register it with the old manager, so I need to check them. A test should cover three things: isForViewType is true for any position, binding at an out-of-range position does nothing, and a valid position binds the right HomeCategoryInfo.